The dispatcher in LambdaHandler routes each numbered case to a target object and calls into it. Several cases cast to types with short, opaque names and call single-letter members like b, a, y and d, or read fields like l and b. Nobody reading the switch can tell what those cases do without opening every referenced class. The names should say what each target holds or does, for example which one holds a deque and which one maps a position. Behaviour must not change: every case returns exactly what it returns now.

Right now LambdaHandler's switch mixes readable cases, such as the QuickJs interrupt in case 19, the ScrollState one and the CompletableDeferred one, with cases that cast to types named vm1, dr1, ki, db2, y50, v92, uh2 and yf1. Those cases then call members named b, a, y, d or read fields named l and b. The logic is simple. Case 14 appends obj to a deque. Case 16 completes a deferred with Unit and returns Unit. Case 26 maps a packed offset through a transform and wraps the result in a new PackedOffset. The default case adds a Float read from a state holder to a list and returns true. The names hide all of that.

I plan to rename in place and leave control flow alone. The casts become IntegerMethodOwner, ValueReceiver, DequeHolder, DeferredHolder, ValueMethodOwner, ValueSink, PositionTransform and FloatValueState. The member accesses become apply, receive, deque, deferred, accept, mapPosition and currentValue, and the argument types ReceivedValue and SinkValue follow. I could wrap each case in a descriptive helper method instead, but that adds indirection while the case bodies are already short. Renaming the types themselves fixes every other call site too, not just this switch. Some names stay as they are for now, such as transform.k and transform.j in case 26. I don't know their meaning well enough to name them, and a wrong name would do more harm than an unclear one.

Most of the work is outside this file. Each renamed type and member has to be renamed where it is declared, and every other reference has to follow. I should check whether any of these classes are looked up reflectively or kept by name in a shrinker config, because an IDE-driven rename would not update those. I should also confirm that each class has exactly one member with the old name before renaming it, since overloads or interface implementations might be affected. The return values must stay the same: Boolean.TRUE for case 10, Unit.INSTANCE for 14, 20 and 22, the done Unit for 16, and true from the default case.

A test should pin behaviour down by case index. Case 14 should leave obj at the tail of the holder's deque. Case 16 should complete the holder's deferred with Unit and return Unit, whatever the Throwable passed in. Case 26 should return a PackedOffset equal to what mapPosition gives for the transform's k and j fields. The default case should append the current float value to the list. If these assertions pass both before and after the rename, the change really is rename-only.